The callback classes in this code implement private one-method interfaces from the d8 package (d8.c_2, d8.e_2, d8.a_2), exposing methods named i and h. Because of that they cannot be handed to Kotlin code or libraries that expect ordinary function types. Any code that wants to call one has to know the obscure interface and method name. The wanted outcome is that these dispatchers, renderers and handlers behave as standard Kotlin functions of one, two or zero arguments, while every existing behaviour stays exactly as it is.

CaseDispatcher implements d8.c_2 and does its work in i(Object), switching on kind. Several branches also call other callbacks through the same interface. The result-delivery paths cast callback.getValue() to d8.c_2 and call i(parsed). The text-input branch casts its fifth slot to d8.c_2 before use. The d8 interfaces carry the same shapes as Kotlin's Function0, Function1 and Function2, but they are a separate type hierarchy. A CaseDispatcher is therefore not a Function1, and a Function1 stored in a callback slot would fail the cast.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming i to invoke. I could add an adapter that wraps d8.c_2 instances, but that would leave two parallel hierarchies and more casts. The internal casts have to move in the same step. Values that reach callback.getValue() and the fifth slot will now be created as Function1 by the other migrated classes, so a leftover d8.c_2 cast there would throw ClassCastException. The raw Function1 type keeps the unchecked cast behaviour the class already has. The switch bodies, the parsedResults.remove(key) ordering and contract.S(pending.e, resultCode) stay unchanged.

The change has to land together with the other implementers and callers of d8.c_2, d8.e_2 and d8.a_2, such as the renderers, handlers, factories and DispatchLambda, and with the call sites that invoke i or h. Any caller I miss would break at compile time or at a cast at runtime, so I still need to search the project for remaining uses of the d8 interfaces. A test should build a CaseDispatcher for the result-delivery kind with a Function1 callback. It should check that the parsed value reaches invoke and that the parsed entry is removed. It should also check that the text-input kind accepts a Function1 in its fifth slot.